The list widget misbehaves in several empty or edge states. Pressing Page Up or Page Down on an empty list (under a non-default appearance) tries to move the selection anyway. Asking for the bounds of an item whose id is not found can compute a rectangle from a -1 index. Inserting before an item into a list that has no rows takes the insert path instead of a plain append. Setting a header only triggers a relayout when font info changes, so a header-height change can leave the layout stale. All of these should be handled cleanly.

In the key handler, the Page Up and Page Down branches run when PlatformInfo.getAppearance() is non-zero. They compute newVal from getFirstSelectedIndex() or getLastSelectedIndex() and clamp it to row 0 or to the last row. With fList empty, the last row is probably -1, and the clamp or the select that follows can go wrong. The simplest fix is to break out of the case early when fList.size() is 0, before any index arithmetic, so nothing happens.

The bounds lookup uses idToIndex(id) and only checks index < fList.size(). A not-found id is -1, which passes that test and yields a rectangle offset by (-1 - fCurrentY) * fCellHeight. I will also require index != -1 so the rectangle stays null in that case. In the insert-before routine, when inches is empty, the index arithmetic on it is meaningless. Adding inches.length == 0 to the existing fallback sends that case to add() like an out-of-range before. That is preferable to guarding later inside the loop.

For the header setter, the relayout was gated on checkFontInfo() returning true, and fHeaderHeight was set only afterwards. A first header, or a change that leaves the font alone but changes the height, never re-ran setBounds. I will now call checkFontInfo() unconditionally and set fHeaderHeight = fFontHeight + 5. I will then call setBounds only when the height actually differs from its old value, so redundant layouts are avoided. Tests should cover:
- Page keys on an empty list, which should make no selection change and throw nothing.
- Bounds for an unknown id.
- Insert-before on an empty list, which should append.
- A first setHeader call, which should adjust the layout height.